The payment event type is still called PaymentEvent2 everywhere it is used: in MainActivity, the payment recycler view, the web view bottom sheet, the scheme processor, the point-draw view and the history fragment. The "2" suffix is a leftover that says nothing about the type. It makes the event bus harder to read and to search. All payment events should be referred to as PaymentEvent instead, with no change in what is emitted, when, or on which scope.

Right now MainActivity imports app.event.PaymentEvent2 and sends three of its members through paymentEventBus.produceEvent on lifecycleScope. It sends AppUnlocked when the lock result is UnlockCancelled and AppLocked on UnlockSuccess. The UnlockFailed branch only logs and emits nothing. It also sends OnConfigurationChanged from onConfigurationChanged, before the app lock is rechecked for an authenticated user. The task is purely a rename of that type to PaymentEvent, so each reference keeps its member name, its scope and its position in the control flow. In particular, the configuration event still goes out right after super.onConfigurationChanged and before the isAuthenticated check.

I'm renaming at the declaration and updating every call site together, rather than adding a typealias from PaymentEvent2 to PaymentEvent. An alias would keep the old name alive and let new code drift back to it. Because the event type is probably used as a key in subscribeEvent and subscribeOnSuspendEvent, a half-done rename would break the build rather than silently drop events. I still need to grep the whole project for leftover PaymentEvent2 references, including tests and any other modules that depend on app.event. I also need to check that no other class named PaymentEvent already exists in those packages and would clash. There is no behaviour to test beyond that. It is enough for the project to compile and for the existing event-bus tests to keep passing, so that producers and subscribers still match by the unchanged members.